The video encoder class is littered with bare numbers: API levels 18, 19 and 21, a configure flag of 1, a muxer format of 0, and dequeue status codes -1, -2 and -3. Each one only makes sense because of a comment explaining what it stands for. That is fragile, since the comment and the number can drift apart, and it is hard to review against the Android documentation. The code should use the platform's named constants, so that it reads clearly, the explanatory comments can shrink, and behaviour stays exactly the same.

Right now VideoEncoderCore hardcodes Android framework values and leans on comments to give them meaning. It gates the class on @TargetApi(18). It checks SDK_INT against 19 before setting "repeat-previous-frame-after" and against 21 before setting "capture-rate". It passes 1 to MediaCodec.configure, noting that this is CONFIGURE_FLAG_ENCODE, and passes 0 to the MediaMuxer constructor, noting that this is MPEG-4. In the drain loop it compares the dequeueOutputBuffer result against -1, -3 and -2, with a comment before each check saying which INFO_ code it means. None of this is wrong, but a reader has to trust every comment, and nothing ties a comment to its literal.

The fix is to swap each literal for the framework constant it already names. The API levels become Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and LOLLIPOP. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE and the muxer format becomes MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4. The status checks become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. These are compile-time constants, so they are inlined into the bytecode, and on an API 18 device the behaviour is the same as with the literals. I could define private constants in this class instead, but that only moves the magic numbers somewhere else.

I keep the comments that say why, not what. These are the notes that the input surface must be created between configure and start, that the muxer only starts once the output format is known, that output buffers are re-read for every sample and nothing is cached, and that the format-changed branch is the only place where the track is added. The parts that just translated a number go, because the constant name now carries that meaning. The format keys such as "i-frame-interval" and "capture-rate" stay as strings. I am not changing those in this pass. The nesting and order of the status checks stay as they are, including the encoderStatus < 0 warning path, so the control flow does not move at all.

The only real risk is choosing a constant whose value is not the literal it replaces. I need to confirm that JELLY_BEAN_MR2 is 18, KITKAT is 19 and LOLLIPOP is 21, and that TRY_AGAIN_LATER, FORMAT_CHANGED and BUFFERS_CHANGED are -1, -2 and -3. Swapping -2 and -3 by mistake would quietly break muxer startup. The file probably needs no new imports, since Build, MediaCodec and MediaMuxer are already used. A test, or a careful recording on a device, should show the same thing as before: the track is added once on the format change, the muxer starts, and a playable MP4 comes out.